The helper that returns the local loopback port for attachment, avatar, image and video URLs is named IscpQueryPortt, a misspelled and unclear name. Callers should use a clearly named equivalent so the code is easier to read and search, with URL behaviour left unchanged.

In this activity, the annex list is turned into image viewer URLs. Each one is "http://127.0.0.1:", then IscpUtil.IscpQueryPortt(), then the annex path with nothing in between. A comment nearby names the same method. The doubled "t" makes it read like a typo, and nothing in the name says it is the local port. Many other screens build the same loopback URL: adapters loading images with Glide, avatar loaders, attachment viewers and the mp4 download. So a rename has to reach every caller, not just this one.

I'm renaming the method itself rather than adding a wrapper next to the old name. Two names for one value would keep the confusion alive. The new name is IscpQueryLocalPort, and I'm updating every call site and the comments that quote it. The host, the string concatenation, the list contents and the "index" 0 extra stay exactly as they are. I still need to check IscpUtil for any remaining references. A test should confirm that the generated URLs match the old output byte for byte.